After going back from a newer screen to an earlier one, the earlier screen stops getting controller state updates while it is visible. It should update live as soon as it returns to the foreground, not only when it is first opened.

Right now BaseActivity assigns itself to ControllerModel.SingletonHolder.INSTANCE.stateListener only in onCreate. The model holds one listener, so when a second activity is created it takes that slot. If the user then returns to the first activity, the slot still points at the hidden one, or at an activity that may already be finished. In onResume the first activity refreshes its label once through onStateChanged, but later changes are sent to the wrong activity. The fix is to assign the listener again in onResume, before that refresh call. That keeps the one-listener model instead of turning it into a list of listeners. It also avoids clearing the slot in onPause, which would leave a gap with no listener.

I also need to update the class comment and the onCreate comment so they say "created or resumed". A test should resume an earlier screen and then push a state reply. It should check that the resumed screen's onStateChanged runs. Model fields like autoCleanMode should still update as they do now.